The chat message-kinds test covers photos, videos, voice, stickers, GIFs, files, locations, links, contact cards, goods cards and forwards. It does not cover two things a user does every day. Sending a saved favourite from the favourites into a private chat (C24) is untested. Tapping a link card so the page opens in the app's web screen (C55) is also untested. Both flows should be exercised end to end: the favourite must be stored as sent, reach Bob and show as a text cell, and a tapped link must open the app's web screen with that link's URL.

Today the test opens the chat by building SGChatActivity directly with the chat intent. The same construction is repeated in SGChatActivityTest and GroupChatTest. That file now gains a shared open(dialogId) helper, which creates the Pictures/Screenshots folder under external storage before building the activity, because the screenshot watcher expects a folder a device would have. I switch this test to SGChatActivityTest.open(bob.uid) so every chat test opens the screen the same way and the folder setup lives in one place.

The forward helper walks all of getSgDialogs() cast to LDialog. It clicks a row wherever dialogId matches and then clicks the confirm button on the latest dialog. That works for the one-shot forwards here. But nothing guarantees the confirm dialog exists yet when the click runs, and the loop quietly does nothing if the dialog is missing. I rewrite it with a typed list and a while loop that stops at the matching index, then bind and click just that row. After the click I idle the main looper so any posted work runs before ShadowDialog.getLatestDialog() is read. If the dialog is absent, the while loop runs past the end and get() throws, so the test fails loudly instead of passing on nothing. That is what I want.

For C24 I build a Collection with msgContent "Saved note" and call CollectionModel.forwardCollection(chat, saved). I reuse whatever intent it starts, taken from shadowOf(chat).getNextStartedActivity(), and pass it to forward. This goes through the real favourites path rather than handcrafting a mode/data intent, so a change in how favourites forward gets caught. The checks are that a stored outgoing message with msgPostContent "Saved note" reaches sendState 1, and that Bob's count of text messages from me (media constructor 0) reaches 2. Earlier in the test a text "hi" is sent before being merged, so this second text must be the favourite. Finally the last cell must be a ChatTextCell.

For C55, right after the link is forwarded and its ChatLinkCell is confirmed, I cast lastCell(chat) to MsgBaseCell and call onContentClicked. The position is 0 and the message is SGChatActivityTest.stored(bob.uid).get(0). That relies on loadFirstMessage returning the newest message first, which I should confirm still holds. The test then asserts that the next started activity carries the link's URL under "key.url". I call the click handler directly instead of performing a view click. That avoids depending on which child view handles touches, while still testing the cell's behaviour.

Other files change alongside this. SGChatActivityTest gets the open helper and a blocked-contact send-failed check (C54), which uses ChatMessageKindsTest.lastCell. So lastCell must stay reachable from that class. GroupChatTest uses the helper too. TestSGApplication now rewrites the OSS endpoint's host to localhost, presumably so uploads for the media kinds here keep working.

The class comment should list C24 and C55 so the coverage map stays accurate. Edge cases worth noting: the favourite forward depends on forwardCollection actually starting an activity. If it does not, getNextStartedActivity returns null and the forward activity gets a null intent, which should fail quickly. The send-state wait is also needed, because otherwise the cell check could race the server acknowledgement.